The actor that draws our Spine characters is nearly unreadable. Its fields, types and calls go through single-letter names such as aa, ab, ad, o and p, and methods like a() and b(), so nobody can tell which call updates the skeleton, which applies an animation, or what a listener must implement. It also still reaches the game through MainGame. I want this actor, and the code that hands it animation listeners, written against the Spine runtime's readable API and the game's current main class. Drawing, bounds, slot positions and animation callbacks must behave exactly as they do now.

SpineActor holds a skeleton, its data, a renderer and an animation state, typed aa, ab, ad and o. load pulls skeleton data from the game's assets by key, builds the skeleton and a state from an r wrapped around the data, then computes bounds. act calls skeleton.b(), animationState.a(delta) and animationState.a(skeleton), and then skeleton.a(x, y) with the bounds offset subtracted. draw hands the batch and skeleton to renderer.a. Reading the code, these are clearly the world-transform update, the state update, apply and setPosition. The names just hide it.

The fix is to switch every use to the readable Spine classes: Skeleton, SkeletonData, SkeletonRenderer, AnimationState, AnimationStateData, Bone, Slot, Attachment and RegionAttachment. Each call maps one for one: updateWorldTransform, update, apply, setPosition, draw, getBones, setScale, setAnimation, getSlots, getAttachment, getData().getName(), findBone and localToWorld. On a region I need updateWorldVertices, getX, getY and getWorldVertices. I keep the order of calls in act exactly as it is: world transform first, then update, apply and position. That way the frame-by-frame result does not shift. I could wrap the runtime behind a small facade of my own, but that only adds another layer of names. Calling the library directly is what the rest of the code should read like.

Some behaviour has to survive as is. The "down" animation sets the game scale on the first bone before setAnimation runs. The slot-position lookup still walks every slot, so when names repeat the last match wins, and it then converts through the named bone. computeBounds still reads region vertices in steps of 5 (x, y, color, u, v) to find the min and max. The null and instanceof checks on attachments stay, so slots with no attachment, or with a non-region one, are skipped in both loops. The listener setter now takes AnimationStateListener and calls addListener. I should confirm that the old call also added a listener rather than replacing one, so that setting listeners more than once behaves the same.

The listener type change spreads outward. CharacterButton forwards a listener to its balloon's label, so its signature has to take AnimationStateListener too. StuffPanel builds an anonymous p with four empty-ish overrides just to catch the end of a loop. With the readable API it can extend AnimationStateAdapter and override only complete(TrackEntry), keeping the check that hides the panel when it is not open. I need to make sure complete fires on each loop end, the way the old two-argument callback did, and not just once.

The same pass swaps MainGame.instance for BalloonGame.instance, both in SpineActor for assets and scale and in the callers. Screens that took BabyFirstGame in their constructors, such as SelectorScreen, need the new type as well. Assets has to return SkeletonData from getSkeletonData. Anything else that imports the old single-letter packages probably needs the same treatment before the build is clean.

For tests, I would load a known skeleton and check that computeBounds gives the same offsets as before. Then I would check that after act the lowest vertex sits at the actor's x and y, that the slot lookup returns the same global point for a named slot and bone, and that playing "down" scales the root bone by the game scale. A listener test should show that complete is called when a looping track ends, and that StuffPanel hides only while closed.